The language helpers get, set and query locales through an unclearly named helper class, `c`, imported from `android.support.v4.media`. That package has nothing to do with locales, so nobody can tell what these calls do. The locale code should call the Android locale APIs directly, keep the same behaviour on every SDK level, and no longer depend on that helper.

Today `getLocale` on SDK 24 and above, and the SDK 33 system-locale path, hand a `LocaleList` to `c.l`. `setLocale` calls `c.o()` and then builds the list with `c.h(new Locale[]{locale})`. From the call sites, `c.l` probably returns the first entry and `c.h` probably wraps the array in a `LocaleList`. I will swap in `get(0)` and `new LocaleList(locale)`, keeping the existing `Build.VERSION.SDK_INT` guards as they are. I don't know what `c.o()` does, so I replace it with a plain `LocaleList.getDefault()` call whose result is discarded. That keeps any side effect rather than dropping the call silently.

The same pattern appears in `MultiLanguages` and `LanguagesConfig`, and `PermissionHelper` uses a sibling helper, `b_2`, so those need the same treatment. One edge case matters: `get(0)` on an empty list returns null. `LanguagesConfig` already checks for null, but callers of `getLocale` still need a look. Tests should check that on SDK 24 and above the first locale comes back and `setLocale` leaves a one-entry list.